Several test classes carry their own copies of the helpers that read a request's JSON body and pick a row from an EditSpinner drop-down. These copies differ slightly, for example in when they wait for the looper, whether they clone the body before reading it, and whether they take a path or a request. Some tests even borrow the helper from an unrelated test class. I want one shared, consistent pair of helpers that every server-backed test can use, so the tests behave the same way and stay easy to maintain.

AccountTabTest currently defines body(path), which clones the recorded request's body before parsing it, so reading it is repeatable. It also defines pick(spinner, position), which settles before opening the list but not after performCompletion. ShopTest's pick does not settle first. CekOngkirActivityTest's pick settles at the end but not between setListSelection and performCompletion. Some body variants do not clone, and CekStokActivityTest's static body takes a RecordedRequest, which InstagramUploadActivityTest and CekOngkirActivityTest borrow. Because of this drift, the same tap behaves differently depending on which class a test extends.

I'm moving both helpers into ServerTest, since it already owns sent() and settle(). I'm keeping the cloning body(path) and a pick that settles before and after every step, including after completion, so the callbacks it triggers have run before any assertion. After that, AccountTabTest's copies and the other copies get deleted, and callers switch from body(sent(path)) to body(path). Each test class's imports still need a check for anything left unused.